When the game runs offline there is no signed-in profile id, yet the client can still try to dress the local player in the skin and cape from the local folder. Offline, the local player should keep the vanilla look, while loading files and the status message still work as usual. The tests should cover this case.

Right now `view` treats a player as "mine" when the id matches either `profileId()` or `playerId()`, and then looks up `looks` under the profile id. Offline, `profileId()` returns null, so the lookup uses a null key. What that returns depends on the map behind `looks`, which I still need to check. It probably returns whatever look was stored for the local player under that null id, or it throws. Either way it is wrong: with no profile id there is no stored look for me. I will short-circuit the lookup: if the player is mine and the profile id is null, return null before touching `looks`. I won't stop the loading step itself offline. The status should still read "Loaded skin.png + no cape.", and other players' looks must keep resolving normally.

In the test, the fake platform's `profileId()` currently returns `me` directly. I'll back it with a mutable `profile` field that defaults to `me`, so one test can set it to null. That test puts `SLIM_SKIN` as skin.png, reloads, checks the exact status text, and asserts `core.view(me)` is null. I'll also add an `assertNull(core.view(me))` after the too-big cape.gif check, so a failed load is pinned as leaving no look too.